Java callers of this image-loading wrapper have to go through its singleton instance and pass a placeholder argument on every call, even when the default would do. Loading a URL or a resource ID should be possible as a plain static call, including a URL form that takes no placeholder and uses the default. The existing lifecycle guards must still apply, and calls must match the Glide helper's renamed overloaded loading methods.

Right now `loadImage(Context, String, ImageView, int)` and `loadImageResource` are final instance methods. Both skip the load unless `imageView` is non-null and `context` is an `Activity` that is neither finishing nor destroyed. Only `loadImage$default` can fill in the placeholder, and it takes the instance as its first argument, which is awkward to call from Java. I'll make both methods static and add a three-argument `loadImage` that forwards to `loadImage$default(INSTANCE, ..., 0, 8, null)`. Mask 8 marks the fourth parameter as defaulted, so the default placeholder is decided in one place and not copied here. `loadImage$default` calls `loadImage` through its instance parameter, and Java still resolves that to the static method, so it needs no change.

The Glide-side helper now exposes overloaded `loadImage` methods, not `loadUrl` and `loadResource`. I'll point the delegations at those, with the String and Integer arguments picking the overload. `resId` is still passed on unchecked, even when it is null. Existing callers that use the instance probably still compile, but I'll check them. Tests should confirm three things: nothing loads for a destroyed or finishing activity, for a non-Activity context, or for a null view; the three-argument call gives the same result as the defaulted path; and a null `resId` reaches the helper unchanged.